The local variable that holds the candidate distance in Condition's nearest/farthest particle search is misspelled as `newDest`, which reads like "destination". Rename it so it clearly reads as a distance. This is a readability cleanup, and behaviour must not change.

In the loop over `superstructure`, the code builds `posDiffV3f` from the difference vector and stores its length in `newDest`. It then compares that value against the running `dist`. With "greaterthan" it keeps the farthest particle, and with "lessthan" the closest, and in both cases `dist < 0` seeds the first pick. The name `newDest` suggests a destination rather than a distance. Next to `dist`, it makes the comparisons harder to read correctly. I am renaming it to `newDist` at its declaration and at its four uses in the two branches. I am not touching the comparisons, the strict-inequality tie rule, or the assignment to `closestParticle`.

The variable is local, so nothing outside this method can depend on its name. Other files may contain similar typos, but I will check those separately. No new test is needed. Existing tests of the greater-than and less-than selection, including the rule that ties keep the earlier particle, should still pass unchanged.